An AM axis record does not give back its stored structure unchanged when a field value holds a Windows-style path with backslashes before letters, such as "C:\new\rates". Reading the record and writing it out again should return the exact same text. Otherwise, paths and labels get corrupted on save.

The only change I am making here is a regression test in AM_ModellingTest. It builds a typed AmAxisRecord structure through com.fendenor.tafj.Start.marks, using the fields helper with the _Axis_AxiLabel, _Axis_AxiEntity and _Axis_AxiToMember positions. Then it swaps a placeholder for a value that has a backslash before "n" and before "r". Those sequences are the kind that an escape-aware parser or formatter could read as a newline or a carriage return. They could also drop the backslash. I use the same value in two fields so that a fault tied to one field position does not hide the other.

The assertion is a plain round trip. It builds the record from structure(typed) and checks that toStructure().toString() equals typed character for character. I leave the cause open. If the test fails, I still need to check whether the parsing side or the rendering side of AmAxisRecord mishandles the backslash. The test only pins down the outcome: a backslash followed by a letter stays exactly as written.